In the reader, turning the anchor display off from the settings panel should clear the highlight behind sentences on the page. Today there is no test that holds this behaviour, so it can break unnoticed. It needs coverage so that readers who hide anchors reliably see plain text.

PageActivity.showAnchors records anchorsShown and then walks chapterAdapter.views to tell each page to show or hide its anchors. It dereferences chapterAdapter without a check. The settings panel can open before any pages exist, and then the switch would hit a null adapter. So the loop goes under a null check. Pages built later read anchorsShown, so nothing is lost by skipping it. That seems better than disabling the switch until pages load, because the user's choice still sticks.

The test in PageReaderTest already opens the settings panel with btn_setting. At that point I check that the "Hello!" item has a background, meaning the anchor is showing. Then I click btn_anchor_switch and assert that the same item's background is null. That needs assertNull imported. Both checks go before the repeat-count and seek-bar steps, so they run against the page as first drawn.